When I tap start on the retouch screen, I get the "processing started" toast and the start button is disabled. If the screen controller isn't available, or the current effect can't be processed, nothing else happens. The button stays disabled with no message. I want a clear error and the screen left usable again.

Right now, tapping start shows processing_start and disables tvStart. The coroutine then has two silent exits. The first is when layoutController?.screenControl is null, and it happens before the try block, so the catch that reports processing_error never sees it. The second is when screenControl.effect is not a PartialEffect. That check runs after isRetouching is already set to true, so this path leaves isRetouching stuck as well as the button disabled. The comments say that showError resets the state. So instead of re-enabling the button and clearing the flag by hand at each exit, I call showError(this@RetouchView, …) on both paths and then return@launch.

Neither case is really a processing failure, so I use a separate "processing unavailable" message rather than processing_error. That string resource probably still needs to be added. A test should cover two cases: a null screenControl, and a non-partial effect. In both it should check that the error is shown, tvStart is enabled again and isRetouching is false.